The marketing dialog manager still reads the activity's page id through a getter-style call, which no longer matches how the shared base activity exposes it, probably as a Kotlin property. This module should build again while marketing dialogs and web-view tasks keep the same page id.

In two places, MarketingDialogManager checks whether the host activity is a BaseActivity and then calls activity.getActivityPageId(). It does this once to set the page id on the operation dialog intent, and once to fill task.pageId before the WebViewComp is created. The same move from getters to properties is happening across the base components. BaseDialogComp, BasePageComponent and BaseFragment now read uiId and activityPageId as properties, and MainActivity reads activityPageId as one. So the getter call here probably no longer resolves, or at least no longer matches the rest of the code. I will switch both sites to activity.activityPageId and leave the surrounding logic alone.

Behaviour should stay the same. Only BaseActivity hosts pass a page id. For any other activity, the intent gets no page id and task.pageId stays null, as the comments say. A test should check three things: the dialog intent carries the activity's page id, task.pageId matches that id, and a non-BaseActivity host leaves pageId null.